The splash navigation code still calls the old ad SDK, install-time and activity-router names, which no longer line up with the shared APIs that other startup and agreement screens now use. Bring it in line so the app builds and splash navigation keeps behaving exactly as before.

The splash navigator calls `AdSdkFactory.adSdk.onSplashNavigate()` after the promotion check. Its install-date window reads `DataStore2.firstInstallMillis`, and it opens the main screen through `ActivityRouter.instance.getAppMainActivityClass()`. Elsewhere, the shared pieces are moving to `onSplashDone`, `DataStore2.installTime`, and a router called directly with getters such as `ActivityRouter.getAppMainActivityClass()`. This file has to follow, or it stops compiling. I only swap names and keep the logic as it is. `getStartOfDay` keeps offset 3, the `currentTimeMillis` comparison stays strict, and the accelerator early return stays first.

I take the new names rather than adding aliases, since the other call sites already use them. Things I still need to check: that `installTime` holds the same millisecond value as `firstInstallMillis`, and that `onSplashDone` is the same hook at the same point in the flow. A test should confirm that the main activity intent targets the same class, and that the install-date comparison gives the same result for a fixed install time.